Users' activity is never reported: the SDK sets up its user-active tracker but nothing feeds it activity lifecycle events, so no user-active logs are sent. Once the SDK's application is known, lifecycle events should drive those logs so activity data reaches the backend.

Today this code in JOWOSdk gets UserActiveTracker.getInstance() and checks JowoSdk.application for null, but the registration is commented out. The note says ActivityLifecycleDispatcher, which carries the user-active role, is not built. That class puts four roles behind one mode value. Its mode 1 branch had ad start-up logic inline, reaching into AdAppHelper, VIP state and binding types, and that is probably what kept it out of the build. With mode 1 now going through StartPollingEnterCallbacks, and the pre- and post-created hooks made into real overrides, the dispatcher should compile. So I can register it with mode 2 and drop the comment, adding the import.

I reuse the dispatcher rather than writing a separate user-active callback because mode 2 already means "send user-active logs". The pairing has to match: mode 2 casts its owner to UserActiveTracker, so passing anything else throws ClassCastException on the first callback. If application is null, nothing is registered, as before. It still needs a look whether this method can run more than once, which would register duplicate callbacks and double the logs. A test should check that with an application set, activity lifecycle events on the registered callback produce user-active logs without a cast failure, and that a null application skips registration quietly.